The intraday minute chart cannot show its legend above the plot. When the cursor moves, the chart builds a coloured line with the latest price and percent change, the average price and the minute volume. It also builds fund-flow figures for a third legend row. None of this can be displayed, because the shared chart base view does not expose those legend views to the code that fills them. The wanted outcome is a chart base layout with three legend rows, the third inside its own container, whose binding gives the chart views direct access to each row.

Right now the binding class for the chart base view maps twelve slots. Slot zero is the root. Slots one through eleven are fixed views such as landscapeLine, line1, line2, tvCursorTime, tvVolumeAmount and tvExtraInfo. The minute chart view writes to binding.tvFirstLegend. It also builds legend text for fund flow, which is probably meant for the second and third rows. The binding has no fields for these, so the legend code has nothing to write into. The root cause is that the layout and its binding lack the legend views.

Once the layout gains the new views, the binding has to follow. I am registering tvFirstLegend, tvSecondLegend, layoutThirdLegend, tvThirdLegend and a RelativeLayout named relative in sViewsWithIds as slots 12 to 16. The mapBindings call has to grow from 12 to 17 so the array is large enough. Each field is cast to its real widget type: TextView for the three legends, LinearLayout for the third legend's container, RelativeLayout for relative. I append the new indices after 11 rather than renumbering. That leaves every existing slot and field assignment unchanged, so code already reading tvExtraInfo or the lines keeps working.

The risk is a mismatch between the XML and these casts. If an id is missing from the layout, or declared as a different view type, construction throws or the field comes back null. The fields are marked NonNull, so that would be wrong. The same callers are also moving to binding.surfaceView instead of binding.chartSurface, so the surface view's id in this binding still needs a look. A test should inflate the view and assert that each new field is non-null and of the expected type. It should also check that setting legend text on tvFirstLegend after a cursor move shows the coloured spannable.